The notification state class in the returns revamp mainviewmodel state package is now called Notification rather than NotificationState. Every view model, state file and fragment that imports it under the old name has to build again, with as little disruption to the code that uses it as possible.

This view model imports NotificationState from the mainviewmodel state package, and the other returns revamp files do the same: the summary and product selection state files, the modify-my-return state and view model, the main view model, three further view models, and the confirmation and product selection fragments. The class now lives in that package as Notification, so every one of those imports breaks. Each file probably refers to NotificationState many times, in sealed state branches, when statements and constructor calls.

I could rename every reference in every file. Instead I use an import alias, importing Notification as NotificationState, so each file changes by one import line and all its bodies stay exactly as they are. That keeps the risk low and makes review easy. Any consumer I might miss, including files not yet checked, will fail to compile rather than misbehave, so a clean build across the module is the main check. Existing tests that cover notification handling should pass without changes.